The button listeners, including the main menu's share button, extend a utility class named `e` and override a no-argument `b()`. This is unclear and doesn't match libGDX's standard click-listener API. They should use libGDX's normal click-listener base and callback so that button taps reach their handlers through the usual scene2d path.

Right now MainShareListener extends com.badlogic.gdx.scenes.scene2d.utils.e and puts its action, SocialShare.share(), in a parameterless b(). Neither name says what it is. The share button only works if something calls b() on tap. I want the listener on scene2d's ClickListener, overriding clicked(InputEvent, float, float), which is the callback ClickListener fires after a press and release on the actor. The body stays the same: the share call. The parameters can be ignored because sharing doesn't depend on where the tap lands.

This isn't just a rename in one file. Every listener built on `e` needs the same switch: ExitShareListener, RateListener, PlayListener, AdsFreeListener, the exit yes/no listeners, and the popup and promo ones. Otherwise `e` stays in use. Any remaining reference to `e` or `b()` elsewhere probably still needs a look. A test should attach MainShareListener to an actor, fire a touch-down then touch-up inside it, and check that SocialShare.share() is called exactly once.